The target file wizard page crashes when it builds a default file name while the model has no metadata yet. In that case the page should show an empty target and not report itself complete. It should still default to the table name as before when metadata is present, so the wizard cannot move forward with no target file.

When no target file is set yet, the page builds a default from the first directory entry plus model.getMetaData().getTableName() and ".xml". It then puts that into m_fileText and calls super.setPageComplete(true) without conditions. If getMetaData() returns null, which can probably happen before a source or table is chosen, the getTableName call throws. Even without the crash, marking the page complete with no sensible default would let the user move past it.

I'll guard the default with a null check on getMetaData() and fall back to an empty string. I'll tie completeness to targetFile.length() > 0, so an empty default leaves the page incomplete, while the existing "default exists, ok to forward" path behaves as before. I'm keeping the guard inline, not restructuring the method. A test should cover null metadata, which should give empty text and an incomplete page, and present metadata, which should give a table-named default and a complete page, with and without directories.